Query strings whose values contain percent-encoded "&" or "=" (for example a value carrying "a%26b%3Dc") are parsed wrongly. The encoded delimiters turn into real ones before the string is split, so pairs break apart or get cut short. Parameters should come back with their original keys and values, decoded, whatever characters they contain.

Today `parseQuery` runs `URLDecoder.decode` over the whole query first, then splits on "&" and "=". Splitting after decoding is the root problem: an encoded "%26" or "%3D" inside a value becomes a delimiter. A pair can split into extra fragments. A value can lose everything after an embedded "=". A fragment with no "=" throws and stops parsing, leaving only the pairs already collected. The caller makes this worse. It reads `Uri.parse(request.url)?.query`, which is probably already decoded by Android's Uri, so even fixing `parseQuery` alone would not help.

My plan is to keep the string encoded until after the split. I'll switch the caller to `encodedQuery` and decode each key and value on its own, after splitting. That's cleaner than trying to re-escape the delimiters. The existing split behaviour for unencoded input stays the same, including stopping on a pair with no "=" and keeping only the text up to a literal second "=". A test should check that an encoded "&" and "=" inside a value survive intact, that "+" and "%20" still decode to spaces, and that an empty query still gives an empty map.